In the ticket list screen, the code that loads tickets is hard to follow. The local strings that hold the order-status part of each query all have a vague numbered name. That name says nothing about what they filter by. Also, the doc comment on the selected-ticket field names the wrong activity as the one opened when a row is tapped. Someone reading the queries or tracing the tap flow is misled or slowed down. I want the filter strings named for what they hold and the comment to match the real flow. The screen must behave the same, and every query must stay exactly as it is.

There are three places in this activity's loading code where a local string named `condition2` is built and then appended into a raw `ticketDao.queryRaw` where clause. The first block covers recent tickets, comparing the age from `TKOP_TIME` with `<` against `24*60*60*rangeDays`. The second covers older tickets with `>`. In both, a `statusFilter` of 2 gives " and (TKORDER_STATUS = 2 or TKORDER_STATUS = 20)", and any other value gives a single equality on `TKORDER_STATUS`. Each is then joined to either the `CUST_ID = ?` branch, used when `MainActivity.loginState` is non-zero, or the `CUST_CER_NO`/`TKCUST_TEL` branch. The third block, for the logged-in case, builds a `condition2` that holds the `TKORDER_STATUS in (8, 5, 11, 12, 13)` filter plus the customer clause and ordering, and appends it to `whereClause`.

The problem is naming, not behaviour. `condition2` implies a `condition1` that does not exist, and it tells the reader nothing. Anyone checking why paid tickets include status 20 has to read the assignment to learn that the string is the status filter. The doc on `selectedTicket` also says it is set before `TicketDetailActivity` starts. As far as I can tell, the row tap leads to `MyTicketAssistActivity`, so the comment points readers to the wrong screen. I still need to confirm that against the click handler before I change the wording. Other classes are getting the same tidying at the same time, with parameter and local names made descriptive. This activity should match them.

I am choosing a plain rename to `statusCondition` over restructuring. The two `statusFilter == 2` branches are identical and could become one helper. The three query sites also repeat most of their SQL. Pulling those out would change more lines and risk altering the query text. A rename keeps every SQL string byte-for-byte the same, so it is easy to review. The helper can come later if it is still wanted. The name fits the first two blocks exactly. In the third block the string also carries the customer clause and the `group by`/`order by`, so the name is a little narrow there. It is still clearer than a number, and I will leave that string's contents untouched.

Each variable is local to its own block, so renaming them cannot collide with the others. I do need to check that the class has no field called `statusCondition`, which a local would shadow. I also need to rename every use: the assignments, both `queryRaw` concatenations in each of the first two blocks, and the `whereClause + ...` use in the third. Missing one would stop the build, which is at least loud. The existing comments about status 20 and about `statusFilter` always being an int stay as they are. The renames in the other classes are also purely local and need no change here.

No runtime edge cases should appear, because nothing evaluated changes. The parts to watch are the literal spacing around `rangeDays` and the `") "` pieces. A slip there would silently change the SQL. So I will touch only the identifier tokens.

A test should pin down the generated where clauses, not the names. For `statusFilter` 2 it should check that both 2 and 20 are matched, and for other values a single equality. The recent query should use `<` and the older query `>`. The logged-in and guest branches should bind the expected parameters. If a test captured the strings before the rename, they should be identical afterwards. The screen should also list the same tickets for each filter and range.